The login source provider's unconfirmed-login and confirmed-login lookups rely on the compiler guessing the element type of the Maybe they build from nullable profile values. That guess is fragile and can conflict with the declared Maybe<String> result. Both lookups should compile to a clear non-null Maybe<String> with no change in behaviour.

Both getUnconfirmedLogin and getConfirmedLogin wrap a `when` over loginType in Maybe.fromCallable. Each branch reads a profile value, such as getUnconfirmedPhone or getPhone, that may be null. The comment notes that a null value makes the Maybe complete empty and that no scheduler switch happens. The type argument of fromCallable is left to inference. Because the lambda yields a nullable string, the inferred T is probably String? or a platform type. It is unclear whether that matches the declared Maybe<String> return type, and it can break with stricter inference.

The smallest fix is to name the type argument as String on both fromCallable calls. That pins the emitted type to non-null String and leaves the runtime behaviour alone. I prefer this to a cast on the result or to changing the interface's return types, because both of those would spread the change. A test should pin down three things for each loginType: a null property gives an empty completion and no error, a present value is emitted as is, and the right source is picked.